Skill and item entries hold a byte that decides what a skill targets (one enemy, several, one ally, all allies and so on), but the field is called `defense`. That name says the opposite of what it does. It is easy to mix up with the real defense stats on units, which are `Unit.defense` and `currentDefense`, and those sit right next to it in the "no need to use" checks. Please give this value a name that matches its meaning everywhere it is read or written. Nothing in battle targeting, menus or icons should change.

In BattleScreen, the byte `unitData.defense` drives every targeting decision. `assignTargets` switches on it. `pickTarget` receives it once `loadSkillInto` has loaded the chosen skill. The target-selection drawing reads it into `kind`. `getTargetCount` switches on it, and `handleMenuMove` gets it for all four directions. In the item-usability check, the value 3 means "check every living unit with teamType 0" rather than the unit at `pos`. Item use fills it from `consumableDefs[itemIndex].subType`. In other files it picks the icon region in the skill lists and drives a switch in the mastery screen. It is always a kind of target and never a defensive stat.

The name causes real confusion. In that same usability method, case 5 compares `units[pos].currentDefense < units[pos].defense`, and those are genuine defense values on Unit. A line that tests `skill.defense == 3` sits just above a line that compares Unit defense stats, and the two are easy to read as related. The helper that supplies the value on skill load is called `skillElement`, although there is also a separate `element` field. Skills 0 to 2 take a value from the hero's slot-5 grade (4 to 7). All other skills take the table value. So the helper's name is misleading too.

I'll rename the UnitData field to `targetKind` and the helper to `skillTargetKind`, then update every reader and writer. I'll also fix the comments: the note above the `loadSkillInto` call and the loadSkillInto doc that says the value "comes from skillElement". I considered only adding comments, or adding an accessor with a clear name that wraps the old field. Either one leaves `defense` visible on UnitData and keeps the clash with Unit's fields, so a clean rename is better. The field is filled by position, from `rawValues[5]`, so the data files don't care about its name.

I must not touch `Unit.defense` or `Unit.currentDefense`. Case 5 of the usability check has to keep comparing those exactly as it does now, and only `skill.targetKind == 3` changes there. While I'm in that method, I'll rename `flag0` and `flag1` to `anyNeeds` and `needs`, so the two branches read as "some ally needs it" and "this unit needs it". The early `return` paths and the dialog texts stay the same, including the name prefix in case 5.

The other places that use the field need the same update. Unit's talent refinement writes the level byte into the shared skills entry, and the comment there already warns that the entry is shared. UnitData's declaration and parser need it, as do the `loadSkillInto` copy and the two icon-drawing blocks and the mastery switch in BattleState. I'll search the whole project for `.defense` uses on UnitData objects so none are left. Any that remain should be UnitData ones, and the compiler will flag them because the field will no longer exist. Unit's `defense` fields will still compile, so I have to read each hit and not rename them blindly.

This should cause no change in behavior. A useful check loads a few skills, including skill ids 0 to 2 with and without slot-5 equipment, and confirms that `targetKind` matches the value the old field held. It should also confirm that `getTargetCount`, `pickTarget` and the icon indices give the same results. For the usability check, a test should cover a healing item with kind 3 when all allies are at full hp, which should show the dialog and return false. It should also cover a case-5 item on a unit whose `currentDefense` equals its `defense`, which should return false with the unit's name in the message.